Request types across the activities are written as bare numbers, like 2050 for the avatar download in the consultation list screens. These are hard to read and easy to get wrong. Each call site should refer to a named, shared definition instead, so the codes have a single source.

In MyConsultationListActivity the avatar-download request is built with "request_type" set to the literal 2050, sent with an empty entity. The comment beside it explains what 2050 means, which shows the number cannot explain itself. The same 2050 appears in ConsultationListActivity and UserPersonalActivity, and other screens carry their own literals. If one of these codes changes, every copy has to be found by hand. I'll point this call at RequestConstants.REQUEST_PATIENT_AVATAR_DOWNLOAD from the medclientengine constants package and add its import. I'm using the shared engine constant rather than a private field in this activity, so the value lives in one place.

The behaviour must stay the same. The constant probably still needs a check to confirm it equals 2050. The success, failure and exception paths that open the detail screen don't change. A test should confirm that the request JSON still carries request_type 2050.